Baidu world search still depends on helpers with unclear names for dispatching, HTTP fetching and JSON decoding, while the rest of the code is moving to plain kotlinx coroutines and the project's shared HTTP and JSON utilities. The search should build and run on those common pieces and keep its current behaviour: the same URL choice, a background thread, and an empty list when the result is unsuccessful.

Right now searchWorld runs its body through withDispatcher(AppDispatchers.io). It fetches with HttpFetcher.get and decodes with JsonCodec().decode into BaiduWorldResult. A null or empty baiduWorldSearchUrl falls back to the built-in suggestion query. Otherwise the URL is used as given and the keyword is ignored. If decode.success() is false it returns listOf(). I keep all of that logic. I switch the wrapper to withContext(Dispatchers.IO), which XbqMap3DBridge.waitForMapLoaded now uses too, so I don't add another local wrapper. Because the block changes, the labelled return has to become return@withContext.

For I/O, fetching goes through HttpUtils.fetch and decoding through JsonUtils.getParser().fromJson. fetch throws on a failed request or a non-2xx answer, so those failures reach callers as exceptions rather than an empty list. I still need to check how callers handle that. It also returns "" for a missing body, and what the parser does with an empty string needs a look. BaiduWorldResult defaults status to -1, so a reply without a status decodes as unsuccessful and gives an empty list. A test should cover three things: a status 0 reply returning its places, a nonzero status returning an empty list, and an empty URL building the fallback query.